The investment proposal details fragment no longer builds against the current view models, dialog and observers. They now expose state as Kotlin properties rather than getter and setter methods. The result that the warnings page hands back is also a Boolean, not a document. The fragment's visibility blocks code outside its module that needs to reference it. Please bring the fragment in line with these APIs so the screen compiles and behaves as before. That means publishing the proposal number, building the accept and refuse result screens, showing equivalent products and running the requested operation.

Today the fragment reads everything through Java-style accessors. It calls mainViewModel.getProposalNumber().value to publish the number to the activity-scoped model. It calls viewModel.getProposalNumber() four times when building the accepted and refused result messages and status labels, and viewModel.getRequestedOperation() inside callExecute. It calls equivalentProductsDialog?.setEquivalentProducts when the EquivalentProductsReady event arrives. The details view model, the main view model and the dialog now declare these as Kotlin properties, so those method names no longer resolve from Kotlin. Sibling fragments such as MonitorOrderFragment are moving the same way, with pageItems and isUpdateAllowed read as properties and overrides like destinationFromFragment becoming properties. This fragment needs the same treatment.

I switch each call to plain property access: proposalNumber, requestedOperation, and assignment to equivalentProducts. On the main view model, proposalNumber is still a mutable LiveData-like holder, so I keep the .value assignment rather than replacing the holder. Behaviour stays identical. The same number is published in onViewCreated, including when the argument was already consumed and the number comes from the view model. The accepted and refused branches still both report ResultOperationStatus.SUCCESS and differ only in the message string resource.

The navigation result from the warnings page is the less mechanical part. The fragment currently asks getNavigationResult for a DocumentBean under "RESULT_FROM_WARNING_PAGE" and feeds it to InvestmentProposalDocumentObserver. That observer now probably consumes a Boolean, which matches the new generic signature that MonitorOrderFragment uses as getNavigationResult<Bundle>. I change the type argument to Boolean rather than casting, so that the compiler checks the observer's type against the result. The warnings page has to actually set a Boolean under that key. If it still posts a document, the observer would get a class cast at runtime, so I still need to check the producer side. The comment above the call still talks about "the document returned by the warnings page". It probably needs a second look once the Boolean's meaning is clear. The null case, when no result has been set, stays handled by the safe call.

The class also drops its internal modifier. Other screens here are moving their view-state handling into separate observer classes in other packages, for example CeilingManagementStateObserver and UnRestrictAmountStateObserver, and they widen members from private to internal for that. InvestmentProposalStateObserver2 and InvestmentProposalDocumentObserver take this fragment as a constructor argument. If those observers, or the Hilt-generated base, live in a different module, an internal fragment type cannot appear in their public signatures. Making the class public is the least invasive fix. Widening individual members would not help while the type itself is hidden.

I leave the binding!! access alone. Its comment says onCreateView always assigns the binding before onViewCreated runs, and nothing in this work changes that order. The when in callExecute still branches on OperationType values. Other values still do nothing, and the branches must still cover every value, because even a when statement on an enum subject must be exhaustive.

A test should pin down the observable behaviour. After the view is created, mainViewModel.proposalNumber holds the details view model's number. A ProposalAccepted or ProposalRefused event navigates to the result destination with messages formatted from that number. EquivalentProductsReady assigns the list to the dialog. callExecute with REFUSE invokes executeInvestmentProposalRefuse. Setting a Boolean under "RESULT_FROM_WARNING_PAGE" should reach the document observer without a type error.